Two tests in WalletTest set up a friendship between the logged-in user and another person by inserting a pair of mirrored "bookFriends" rows into the fake backend store. Each test carries its own copy of the same loop, differing only in the status value and which person is taken to have started the request. This copying makes the tests harder to read and lets the two copies drift apart, and more friend-book tests are likely to need the same setup. The wanted outcome is a single shared way to seed such a friendship, with both tests unchanged in meaning.

Right now, the test with a pending request from "琴友" and the test with an accepted friend "棋友" each loop over two sides, the other person's view and the user's view. For each side they build a JsonObject holding customerId, friendCustomerId, a status ("0" in the first test, "1" in the second) and whoStart. whoStart is "1" on the row owned by the person who started and "2" on the mirrored row. Each row then goes to backend.store.insert("bookFriends", ...). Apart from the status and the variable name of the other person, the loops are the same.

I'll pull this into a private helper next to bookRow. It takes the asker, the other user and the status string, and keeps the same two-sided loop. The whoStart check stays an identity comparison of side[0] against the asker, which gives the same values as before. In both tests the first argument is the non-logged-in person, so the row order and contents are unchanged. I'm keeping status as a plain string rather than a boolean or enum because the store holds strings and later tests may need other status codes. Passing the asker first, rather than always the logged-in user, keeps the helper open to cases where the user starts the request. The doc comment should say that the first argument is the asker.

No production code is affected and nothing outside this file needs to change. The tests already check behaviour through GentleBookActivity's list and through bookRow lookups on stored rows. If both tests pass exactly as before, that shows the seeded data is identical. There is nothing new to assert beyond that.